There is no way to search by place. The new photos-of-a-place screen has to launch a search for a single location, but the search categories offer only gallery, shares, favorites, recent, search, screenshots, share-by-link and share-admin. Album searches also have no value on the search object to carry the album id through a Parcel. Searches should support places, and the album id should survive being passed between screens.

SearchObject holds the category, the file type, the sort order, the query and the position. It is parcelled by writing the ordinals of category, fileType and sortOrder, with -1 for null, and reading them back. SearchCategoryType has no entry for places, so PhotoPlacesFragment and PhotoPlacesViewModel cannot build a SearchObject for a place. I add PLACES at the end of the enum. That keeps the existing ordinals, which matters because the parcel stores ordinals. Putting PLACES in the middle would shift the values that come after it.

For album searches I add a long field, date, which holds the album id and is 0 otherwise. The name fits poorly, so I document its meaning in a comment. It has to be written after the sort order in writeToParcel and read in the same position in the Parcel constructor, since any mismatch corrupts every field read after it. Callers that build album searches still need a look so they fill it in. A test should round-trip a SearchObject with category PLACES and a non-zero date through a Parcel, and also a null sortOrder, and check that every field comes back equal.